The method-call handler in the fallback location plugin declares a mutable `result1` variable at the top. Each branch assigns its reply value to this variable and then immediately passes it to `result.success`. Nothing reads it afterwards. It makes the handler harder to follow, and a reader may assume some shared state is carried between commands. Please tidy the handler so each command replies directly with its value. Replies sent to Dart, error codes and branch behaviour must stay exactly as they are.

At the start of `onMethodCall` I declare `var result1: Any? = null`. In the branches that report success, I assign it (to `toMap(location)`, `true`, the result of `LocationManagerCompat.isLocationEnabled(this)`, or `this.getProviders(true)`) and then pass it straight to `result.success`. As far as I can tell from these branches, the variable is never read again, no value is built up in it, and it has no effect on which branch runs. It is probably left over from an older layout of this method. The cost is readability: a nullable var scoped to the whole method suggests state that doesn't exist.

One option is to keep the variable and move the `result.success` call to the end of the method. I reject that. Several branches call `result.error` instead of succeeding, for example "no_location", "no_listener_added" and "no_location_manager", and the last-known-location path may reply from inside nested logic. Funnelling everything into one exit would risk replying twice or not replying at all. Inlining each value into its `result.success` call is the smallest change and keeps the control flow as it is. The `?: result.error("no_location_manager", ...)` fallbacks stay as they are. The value passed in each case is the same expression, so the Dart side gets identical payloads.

Before removing the declaration, I need to check that no other branch in `onMethodCall` still reads or writes `result1`, or the build will break. A test should confirm that each command returns the same success value as before (the location map, `true`, the enabled flag, the provider list) and the same error codes when there is no location manager or no location.